The referral screen's handling of the server response is hard to read. Every access to the first referrer detail wraps the list element in an explicit cast to the referrer detail type, which is repeated across the template check, the saved template and the download link. It obscures what the code does and makes later edits error-prone. I want this code tidied so it reads plainly, while the screen's behaviour stays exactly the same: same texts shown, same stored invitation template and download link, same fallbacks.

When referral details arrive, the fragment reads only the first entry of getReferrerDetails(), after a guard that skips everything if the list is null or has size of zero or less. It uses that entry's invitation template to replace the layout texts with HTML when the server sends non-empty values. It keeps the template in the invitationTemplate field for shareInvitation, and it updates downloadLink only when the link passes AppUtil.isValidString. Each of these reads casts get(0) to ResponseReferralDetails.ReferrerDetail, six times in all.

Those casts are probably redundant because getReferrerDetails() most likely returns a list typed with ReferrerDetail. I still need to confirm that in ResponseReferralDetails before dropping them. If the list were raw, removing the casts would stop the code from compiling rather than change its behaviour, so the compiler settles the question. I could also pull the first entry into a local variable, which the repeated get(0) calls invite. For now I only drop the casts so the change stays minimal and obviously behaviour-preserving. The lookup is cheap and the guard already ensures index 0 exists.

Nothing else in the logic moves. The null-or-empty guard, the null-template checks and the isValidString check on the link keep their current conditions. A missing template still leaves the empty one from onCreateView, and a missing link still keeps the earlier value. Tests should pin this down. A response with a full template should update the texts and the stored template. A null template should leave the layout texts and the earlier template. An invalid link should keep downloadLink at "" on first load. An empty or null list should change nothing.